In the shopping cart list, tapping a row's spec text or its count does nothing, so users cannot bring up the spec selection dialog for that product from the cart. Tapping either of these should open the spec dialog for the product in that row. Only the checkbox reacts to taps today, so users cannot adjust spec or quantity without leaving the cart.

Right now the adapter binds each row and only wires mSelect, which routes through handleCheckClick to listener.onCheckClick. The ItemActionListener has three callbacks, and the setListener doc says only onCheckClick is invoked from here. onItemClick exists on the interface but nothing in the adapter calls it, so mShoppingSpec and mSpecName are passive. I'll follow the same pattern as the checkbox. Both views get a lambda bound on every bind so it captures the current row's data, and both go through a new handleItemClick helper that null-checks listener before calling onItemClick(data). Because the listener is reassigned on each bind, recycled rows won't fire for a stale item. onDeleteClick stays with the caller, and I'll update the doc comment to say so. The caller's onItemClick implementation still needs a look to confirm it opens the spec dialog for the passed product.

Separately, the image load call changes. It now passes the placeholder as com.evsazo.lwblibrary.ResourceIds.DrawableIds.placeholderImage plus context, so BitmapUtil.displayImage's signature must accept that overload. A test should check that tapping spec or count calls onItemClick once with that row's bean, and that a null listener doesn't crash.